Nothing checks what happens when an industry-circle account (user type 2) tries to join a group chat from the add-group list. Such an account should be sent to the identity switch first, and no membership should be created for it, but a regression there would go unnoticed. Please cover that path end to end: open the group list from the group chat page, tap a group to join, and confirm the identity switch opens and no join happens. The existing join test also breaks when groups from other tests appear first in the list, so make it robust.

Today the fragment tests only cover a person account tapping a group it has already joined, which opens GroupChatActivity with the right group id in the "myGroupChatList" extra. The join flow for a circle account is not exercised anywhere. The add-group screen probably branches on the user type in its item click handler and starts IdentitySwitchActivity for type 2 instead of showing the join confirmation. That deserves a test of its own.

To get a genuine circle account I do not want to hand-build an McUserInfo. Instead I insert a "user" row with user_type "jiayuan" and a matching "jiayuan_info" row into the Store. Then I log in through NetApi.NI().appLogin with a signed parameter map, and pass the "data" part of the answer to Screens.login. That way the type the app sees is whatever the backend reports for that kind of user. Screens.registerPerson probably yields a person account, so it would not reach the branch I care about. I also create a group with Screens.group under a name unique to this phone number, so the list has something to show.

The flow follows the real entry point. I set up McMainActivity, take the group chat page with Screens.circlePage(main, 1), and tap tv_add_group. I build AddGroupChatActivity from the next started intent and wait until rv_group's adapter reports at least one item. As the other test already notes, a row's own click needs a newer RecyclerView than the project uses, so I call the adapter's item click listener directly with position 0. The check is that the next started activity is IdentitySwitchActivity, and that "group_member" has no row for my group.

One edge case is that the list is shared across tests, so row 0 may be another test's group. For this test that does not matter, because the redirect depends on the account and not on the group tapped. The empty-membership check still guards against a silent join of my own group. For the existing person-account join test in AddGroupChatActivityTest, though, it does matter. That test assumes its group is the first row, so I search the adapter data for the GroupChatList whose group_id matches and click that position. I pass the RecyclerView as the view rather than list.getChildAt(0), since the listener takes the position and the child may not be the right row. I also switch the confirm button press to Screens.tap for consistency with the other screen tests. It probably also settles the main looper, which a plain performClick does not.

The new test should pin down two things. A type-2 account trying to join is routed to the identity switch, and that attempt creates no membership. That keeps any later change to the add-group click handling from quietly letting circle accounts join groups directly.